The plist loader in ClubStaticDataProvider opens the club_static_data.plist asset and never closes the stream, whether the load succeeds or throws. That leaks a file handle on every load. The stream should always be released once loading finishes, and a failed close should not disturb the caller.

Right now loadPlist declares an InputStream, opens the club_static_data.plist asset, sizes a byte array from is.available(), and parses it. The whole body sits in a try with a single catch of Exception that prints the stack trace, so nothing in that path calls close on the stream. The asset handle stays open until garbage collection, probably, and that happens again every time the plist is loaded.

I'll initialize is to null and add a finally block that closes it when it's non-null. The null check covers the case where open itself throws. The close goes in its own try, and I catch and ignore IOException so a close failure can't escape and doesn't override the existing error handling. That means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the minimum Android API level, which I'd have to check first. The explicit finally works regardless. A useful test checks that the stream gets closed both after a normal load and after an exception thrown during parsing.